The habit-progress code in the Todo data class uses local variable names that say the wrong thing. Here are some examples. A variable holding a week's Sunday is called "mon". A week-start anchor is called "entryDoneSaturday". A required-count total is called "anyDayEntryDoneCount". A check on the selected date is described as "yesterday". These names make the weekly and frequency counting logic hard to review and easy to break. I want the names to match what the values actually are: Sunday and Saturday bounds, week starts, and required versus done counts. Behaviour must not change at all.

The weekly visibility check and the progress calculations all work on Sunday-to-Saturday windows, because startOfWeek returns Sunday. The names do not say this. In the visibility check, the variable holding sunday.plusDays(6) is called nextSunday, yet it is the Saturday that ends the week. The boolean that tests whether selectedDate itself reached entryRequiredCount is called entryFulfilledYesterday. Its derived flag is showByYesterdayCheckLogic. Neither has anything to do with yesterday. The Korean comment above it already says "선택한 날짜", meaning the selected date. I'll rename these to saturday, entryFulfilledOnSelectedDate and showBySelectedDateCheckLogic, so the code reads the same way as its comments.

The worse naming problem is in the counting code. getEndDateCheckInfo returns a pair, and the second element is accumulated into anyDayEntryRequiredCount inside that function. Callers destructure it as anyDayEntryDoneCount. At the call sites, toPercent(entryDoneCount, anyDayEntryDoneCount) then looks like done divided by done. That is exactly the kind of line someone might "fix" into a real bug. I'll rename the destructured value to anyDayEntryRequiredCount in withCheckProgress, in the habit-check-info path, and where it goes into HabitCheckInfo.

In the five-week loop, the current Sunday is stored in mon, even though the comment right above it says the windows run Sunday to Saturday. It becomes sunday. The cursor that marks the start of the current frequency week is called entryDoneSaturday. It is always set with previousOrSame(SUNDAY), and it is compared through plusDays(6) to find the week's end. So it is a week start, and I'll call it frequencyWeekStart in that loop and in the daily loop further down. totalEntryDoneCount actually collects the capped required counts flushed from earlier weeks. It is then added to the current week's entryActiveByDays to produce totalEntryRequiredCount. earlierWeeksRequiredCount says that. Finally, the local named goal (and currentEntry in the daily loop) holds a Routine.FrequencyRoutine, not a Goal. The file also handles real Goal objects, for example in checkTask(goals), so I'll rename these to routine and currentRoutine.

I considered going further, for example renaming the entryActiveByDays counter or restructuring the duplicated frequency-week flush logic into a shared helper. The duplication is real, but merging the two loops changes control flow. That would need its own review. Here I want a change that is purely local renames, with no new functions and no reordering, so it can be checked by reading alone.

Every rename is confined to a local val or var. Nothing public changes. HabitCheckInfo receives the same values in the same positional order. getEndDateCheckInfo's signature and return shape are untouched. No other file should need edits. I still need to make sure each new name doesn't shadow something already in scope. That matters most for sunday and saturday inside the functions where they are introduced, and for routine inside the when branch. I also need to update every use site within each scope so nothing is left referring to the old name.

Since behaviour is meant to stay identical, the existing tests are the safety net. If coverage is thin, I'd add tests that pin down current results before renaming. One should cover the weekly visibility rule: with a goal of 3, three full days including selectedDate return true, and three full days excluding it return false. Another should cover FREQUENCY required counts that cross a Saturday boundary, to confirm the per-week cap of frequencyPerWeek is still applied. A third should confirm that checkProgress comes out as done over required.